The name-field focus listener on the personal info screen types the drawer account header and profile with unclear short package names, such as a single-letter class or a "d_2" interface. Readers can't tell what these are. They should be typed with the real materialdrawer library types, and the listener should behave exactly as it does now.

When the name field in NameFocusListener loses focus, it saves the patient's name through PacienteRepository and formats it. It then takes the activity's navigator, which is typed as b.b.c.a_2. It casts navigator.a() after .a(name) to b.b.c.d.a.d_2, passes that to navigator.a with 1, and finally calls navigator.a(0). Those names hide that this is an AccountHeader updating an IProfile. I import com.mikepenz.materialdrawer.AccountHeader and model.interfaces.IProfile and use them for the local variable and the cast. The method calls and the arguments 1 and 0 stay untouched.

The same swap has to happen wherever these types appear. That means PersonalInfoHandler, the photo update in PersonalInfoFragment, and MenuPrincipalActivity's accountHeader and drawer fields together with the builders. Keeping it a pure type swap is what lets the code keep compiling. A test should check that after focus loss the header profile shows the formatted name and the saved patient has the new name.